Tidy up the request-log setup in JettyConfig. Right now it creates a named local variable and an extra import only to pass the structured access logger straight to the server. The configuration should read more directly. Access logging must keep working exactly as it does today.

Inside the server customizer, JettyConfig builds a Slf4jStructuredRequestLog. It uses the "jetty.RequestLog" logger, the PREFER_PROXY remote-address mode, and the headers from config.getAccesslog(). The result goes into a local typed as Jetty's RequestLog and is then handed to server.setRequestLog on the next statement. The local exists only for that one call, and the RequestLog import exists only to declare it. I'll pass the constructor result directly into setRequestLog and drop the import. The other Jetty imports stay because the rest of the class still uses them. The comment about separate appenders and X-Forwarded-For still fits, so it stays.

This is purely a refactor. The constructor arguments and the target setter are identical, so the runtime behaviour should not change. Nothing else needs editing. An existing test that checks the server ends up with a Slf4jStructuredRequestLog, if the project has one, should keep passing unchanged. A compile check will confirm nothing else in the file references RequestLog.